The Connect screen is meant to show a snackbar offering to open a chat the user has just been added to, but nothing feeds it: the flow completes without emitting anything. When the signed-in user becomes a member of a new connect channel, the screen should hear about it once the channel is stored, so the user can jump straight into it.

Right now ConnectViewModelBase returns an empty flow from getShouldNotifyNewChannel. ConnectMainFragment collects it, but no source publishes channels, so the snackbar never appears. On the chat side, ChannelSourceImpl can already observe a single channel from channelDao by id through observeChannel. What is missing is a stream of the membership events that add the current user to a channel. I plan to add observeNewChannels to ChatSource. It builds a LatestChannelFlow over chatEvents, keeps only events whose memberId is userId, and waits for that channel to turn up in the DAO with observeChannel(...).first(). It then keeps only channels of type ConnectionType.CONNECT.

I use mapLatest rather than map so that a newer event cancels a wait that is still pending. The result is that a channel which is not yet stored gets dropped, and I will note that in a comment. In the view model, I will inject chatSource and map each channel through a shared presentable extension. That extension is pulled out of ConnectionsLoader, so rows and snackbar items render the same way, including the first-member rule. getShouldNotifyNewChannel becomes abstract, so every subclass has to supply a flow. Tests should pin down four things: events for other members are ignored, non-connect channels are filtered out, a channel emits only after it is stored, and a newer event cancels a pending one.